The gift picker dialog fragment observes the call-status LiveData using the host activity as its lifecycle owner. That observer outlives the dialog, so it keeps running after the picker is closed, and the code breaks outright if the host is not a FragmentActivity. The observer should live only as long as the dialog.

In the dialog setup, AVChatManager.INSTANCE.getAvChatStatusLiveData() is observed with (FragmentActivity) getContext() as the owner. Its callback dismisses the picker when !AVChatManager.INSTANCE.isChatting() and isVisible(). Because the activity owns it, the observer stays registered after the dialog is dismissed and destroyed. Every time the picker is opened, another observer is added, and each one keeps a reference to its dead fragment until the activity goes away. The cast also fails with a ClassCastException whenever the context is not a FragmentActivity.

Passing the fragment itself (this) as the owner solves both problems. LiveData removes the observer when the fragment is destroyed, and no cast is needed. I could have used getViewLifecycleOwner() instead. But a DialogFragment may never create a view, and in that case getViewLifecycleOwner() throws. The fragment lifecycle is enough here, since the callback already checks isVisible(). A test should open and dismiss the picker several times, then end the call, and confirm that no callbacks run on dismissed instances and that the picker still closes when the call ends while it is on screen.